The API success code 200 is written as a raw literal in many view models and in Result.isSuccess(). If the backend ever changes its success code, or someone mistypes one copy, the screens drift apart. Success should be defined in one shared place that every screen checks.

Right now RemoveViewModel compares result.code against 200 in two places. In sendCode a non-200 code posts the message and returns. In the removal call, which is probably the account-removal request judging by removeLiveData, the message is always posted and removeLiveData is set only on 200. The same literal is repeated in ActiveViewModel, LoginViewModel, RegisterViewModel, ForgetViewModel, MainViewModel, PayViewModel, VideoViewModel and Result.isSuccess(). I'll replace each comparison with a shared SUCCESS_CODE in the constant package, keeping the value at 200, and import it everywhere.

I could switch every call site to result.isSuccess() instead. That is probably not uniform, though, because VideoViewModel checks data.code on other response types, and a constant works for all of them. Behaviour must not change. Each screen keeps its own branch, including RemoveViewModel posting the server message on both outcomes. A test should check that Result.isSuccess() is true only for code 200 and that remove posts true only on that code.